On step two of creating an itinerary, picking a kind of activity does nothing visible. The user taps the kind's card, and no list of programmes of that kind appears to choose from. The sticky save bar also always shows its built-in label instead of the title the backend sends for it. Today a programme can only reach the day through code that calls the fragment directly. The step should work end to end from the screen. Picking a kind shows that kind's programmes, tapping one adds it to the day, and the save bar shows the backend's label and saves.

Today the sticky bottom bar model's bind only wires buttonGetItinerary's click to bottomListener and never reads anything from its control. So the text from the control's first action is ignored. On the fragment side, onEventAddClickListener just stores eventType. Nothing fetches programmes of that kind, and nothing shows them. The screen test works around this by calling onEventAddClickListener and onBottomSheetClicked with a hand-made S021ProgramCardItemType1. No real tap path reaches those calls.

For the label, I'll take control?.actions?.firstOrNull()?.title and set it only when present. That way a control without actions keeps the layout's default text instead of going blank. For the programmes, I need a small Epoxy model for one card. It binds an ItineraryProgramCardTypeItemBinding, shows the card's title, and passes the card to a BottomSheetScreenListener2 on click. The fragment already implements that interface and already handles a programme card in onBottomSheetClicked. Reusing that hook keeps a single add-to-day path rather than a second one. I'll also add a ModelCollector builder next to itinerarySingleItem. equals and hashCode must include the card, as the sibling models do, or Epoxy won't rebind when the data changes.

In the fragment, onEventAddClickListener should reset latestPageNo to 1 and call programsApiCall, so each kind starts from the first page. Then itineraryProgramLiveData gets observed. On success, filter the controls to S021ProgramCardItemType1, reveal programContainer, and fill rvProgramList2 with one card per programme. Anything that isn't a success returns early. The save bar arrives as an M001StickyBottomButtonType1 control, and the shared EpoxySampleController has no branch for it. So I'll add one that hands it to onScreenListener.onStickyBottomBar, and register the fragment through setOnScreenListener. The bar then renders below the list instead of inside it. How the fragment places that bar, and whether checkEvent behaves well when called again, both still need a look.

The screen test should drive the real taps. It should wait until the kinds list has one child and click it, wait for rvProgramList2 to have children and click the first, then check the day's entries reach one. After that it asserts the save button's text is "Save itinerary", clicks it, and waits for the PUT to the itinerary's activities. The save test should check the step's controls by type rather than by count.